The singleton that holds the app's start-up timestamps is named as if it manages ambient mode, which misleads anyone reading start-up code. The app class also records its create time only when ambient mode is enabled. The holder should be named for start-up timing, and the launch test should keep checking that the class load recorded a start time.

Today the application's static block writes SystemClock.elapsedRealtime into AmbientModeManager.INSTANCE.startTimeMillis on the first class load. The activities call init, initialize or attach on that same singleton, and onCreate posts an AmbientStartTask with id 7. None of this has to do with ambient mode. It is start-up measurement, so I am renaming the class to StartupTimes and the task to StartupStep. I am keeping the field names and the lowercase instance alias used by ShowTimersActivity and ChooseTimerLengthRoundInputActivity, so callers only change the type name. In onCreate the gate also changes from ClockUtils.isAmbientModeEnabled to ClockUtils.isMainThread, because a measurement should not depend on the display mode. The comment there still says "only in ambient mode" and needs updating.

AppStartTest only imports the singleton and asserts that startTimeMillis is above zero. Zero means not recorded, so this assertion pins that the static block ran when the app started. I update the test to use StartupTimes.INSTANCE. Every other reference to the old names in the project still needs a look.